The posts repository no longer lines up with the rest of the data layer. The posts network interface, the base repository's flow and paging helpers, several request models and the posts contract it implements have all moved to new names and parameters, so this class no longer builds against them. Bring the repository back in line with those current contracts. Keep all behaviour exactly as it is: the same requests with the same argument values, the same filtering of paged items, the same create-versus-edit handling, and the same values emitted to callers.

Today the repository injects the old posts API and wraps each non-paged call in `flowOfWithDefaults` or `flowOfWithDefaults2`. Paged lists go through `flowPagingOf2`, using the `pagingParamIn`, `repairNestedData` and `remoteSource` arguments. Its overrides use names such as `loadCreateTopicList`, `changeLikePosts`, `toggleHidePosts` and `loadPostsDetail`. The surrounding code has moved on. The base helpers now take `flowOf(mapper = …)`, or a bare `flowOf { }` for Unit results, and `flowPagingOf2(pagingParam, mapper, listMapper, block)`. The other repositories are going through the same move: the verify one also changes its injected API, paging types and override names, the square one its API injection and override names, and the album one an injected data source and a paging import. So this is a contract-alignment job, not a feature.

The fix has to be mechanical. I inject the new service type and call its methods by their new names: `getPostTags`, `hidePost`, `getAlbumPostPage`, `getCommentPage`, `deletePostsByType`, `createLongPost`, `getPostDetail`, `createPost`, `editPost` and so on. I pass arguments under their new parameter names, while every value expression stays exactly as it is now. The request models get the same treatment. `ReqCreateZallaViaParam` takes `content` and `imageList`. `ReqCreateOrEditCourseParam` takes `remoteId`, `apkId`, `isAnonymous`, `topicStr` and `itemList`. `ReqImageUrlParam` takes `source` in place of `hash`. `ReqCollectParam` is passed as `param`. The overrides take whatever names the posts contract now declares. Some of those read oddly: the delete-by-type call becomes `loadUserTypes`, and the detail load becomes `verifyPost` with an `isVerify` flag. I match them anyway, because the override has to match the interface, and renaming the interface is outside this job.

I could add a thin adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies alive and hide the drift, though, and the neighbouring repositories are being moved directly. So I update the call sites in place.

Some edge cases need care. In the apk post page, the `listMapper` lambda now receives the items explicitly instead of a receiver. It has to keep dropping `DynamicsItem.EmptyItem` and keep nulling app info whose `apkId` equals the page's apk. `transform` hands the info in as a lambda parameter, so the comparison becomes `info.apkId == apkId`, not `this.apkId`, and it must not read the outer `apkId` by accident. The tags call now takes a non-null `apkId`, and the mapper changes to `KeyValueMapper::convertList`, so callers that passed null probably need a look. The hide call must still emit `curHide.not()` only after the remote call returns. The detail flow keeps its `.catch` that prints the stack trace. Both create-or-edit paths still emit a post id. With a null `remoteId`, the course path emits what `createLongPost` returns and the short post path emits `.key` from `createPost`. Otherwise both edit and emit the caller's id.

The value encodings must not move while the parameter names change around them. `isShortPosts.int(0, 1)` now feeds `postsType`. `isLike.int(1, 2)` feeds `type`. `curLight.int(1, 0)` feeds `isDel`. `curHide.int(0, 1)` feeds `hidden`. The type list is still joined with "," into `typeId`. The comments page passes the post id under `commentId`, which looks odd, so I want to confirm that is the intended field. Koin module bindings and any callers of the renamed overrides need updating alongside this.

A test with a fake service should pin down several things. Each override sends those exact encoded values. Empty items are filtered out, and app info matching the page's apk comes back null while info for other apps is kept. The hide flow emits the flipped value only on success and emits nothing when the call throws. The create-versus-edit branches emit the returned key or id in one case and the supplied id in the other. The detail flow swallows errors rather than failing.